The ad adapters build their FeaturesParams with named arguments whose names disagree from file to file (adSdk vs adNetwork, activityNameList vs displayActivityClassNameList, and so on). They cannot all match the real constructor. Every adapter should construct FeaturesParams in one consistent way that builds and keeps the same values.

Today each adapter's factory, such as the PubMatic rewarded one here, calls FeaturesParams with labels like eventBus, coroutineScope, adSdk, activityNameList, adFormat, mediationAdSdk, mediationAdUnitId and adPlayerAdapter. Other adapters label the same slots differently: requestConfig, activeAdSdk, mediatorSdk, gp, player. At most one set of names can match the declaration, so most of these calls probably fail to resolve. Renaming every label to match is one option, but that ties each call site to the current names again. Passing the arguments by position in the declared order sidesteps the naming drift. That order is event bus, scope, SDK, activity list, format, mediator SDK, mediator unit id, then the player or adapter.

The risk with positional calls is silently swapping two slots of the same type. The SDK and the mediator SDK are both AdSdk, so the order has to be checked against the constructor. AdColony passes only seven arguments and probably relies on a default for the last one, which still needs a look. Trailing commas are harmless. A test should assert that FeatureManager receives AdSdk.OPEN_WRAP_DFP as the ad SDK, the mediator's SDK and unit id in the mediation fields, and the POBFullScreenActivity name in the activity list.